The splash screen no longer builds against the current base library. The immersive flag, the view lookup helper, the view-id resource class and the permission callback it uses have all changed, and it still refers to the main screen class directly. It should compile again, keep its current startup behaviour, and open the main screen without a compile-time dependency on that activity class. Sibling helpers are being decoupled the same way.

FlashActivity currently imports MainActivity only to build the intent in gotoMainActivity. Other navigation code is moving to class-name intents, so I start the main screen with setClassName using its fully qualified name and drop the import. The string is not checked by the compiler, so a rename would fail only at runtime. A test should launch the splash and assert that the started component is that class.

In onCreate the flag that must be set before super.onCreate is now immersiveEnabled on ImmersiveActivity, not fullScreen. I keep the ordering comment and the false value. The container lookup moves to findViewSafely with the normal R.id.fl_container instead of findView with R.ViewIds. I should confirm the new helper returns null rather than throwing when the view is missing.

The permission callback's method is now named onDenied, matching what MStorage overrides on MultiPermissionCallback. I need to check which event that hook actually fires on. If it is really the denial path, loadRemoteConfig and navigation would move to the wrong case. A test should pin down that granting the permission still triggers the remote config load and the move to the main screen.